When a push token arrives while a pushMap request is still in progress, the same-token skip can drop it because it matches the last successfully bound token, even though the running request may be binding a different token. The latest token must always end up bound.

Right now, when a token arrives, the code builds a binding key from androidType and token and compares it with lastSuccessfulBindingKey. On a match it clears KEY_PUSH_PENDING and logs that the request is unnecessary. The comparison ignores whether a request is already running. Say token A is bound, then B starts sending, then A arrives again. A matches the stored key and gets skipped. Then B finishes, and the server holds B even though A is the newest token. The pending flag was also cleared, so nothing brings A back.

The fix is to run the skip only when requestInFlight is false. If a request is running, the new token stays pending and follows the normal send path. I need to check how that path queues or retries behind an in-flight request so the token really is sent afterward. I also need to confirm that requestInFlight is set and cleared around every request, including failures. A test should cover the A, B, A sequence and confirm A is sent after B, and it should confirm that a repeated token is still skipped when no request is running.